In the PIN verification screen, showProgress looks up the same confirm button three times under three different names (button, submitButton, submitButton2). It is hard to read and invites mistakes. It should use one clearly named reference, with the visible behaviour unchanged.

Right now showProgress calls requireView().findViewById<Button>(R.id.btConfirmPin) three times. The first result, button, is used to save its text into oldText. The second, submitButton, clears the text. The third, submitButton2, disables the button. All three point to the same view, so the extra lookups only add noise. The names also suggest there are separate buttons when there is just one. I'll look the button up once, name it confirmButton to match btConfirmPin, and use that one reference for all three steps.

The order has to stay the same. The label must be saved into oldText before the text is set to null, otherwise hideProgress has nothing to restore, and the comment about that stays next to the save. The progress bar lookup doesn't change. A test should check that after showProgress the button has empty text and is disabled, pbSubmit is visible, and hideProgress brings the original label back.